The delete and error paths in the audio cache service name their first parameter just `f`, even though the value is a URI string. The value is the source URI and goes into the FROM_URI and FILE extras of the local broadcasts. The single-letter name makes the listener and the broadcast helpers hard to read, and it is easy to mistake the value for a File or a path. Separately, `saveIfChanged` computes a timestamp it never uses. I'd like these cleaned up so the code says what it carries, with no change to broadcast behaviour.

Today the `DeleteListener` callback `onDeleted(String f, String path, boolean success)` passes `f` either to `broadcastDeleted(f, path)` on success or to `broadcastErrorMessage(f, ...)` on failure. In `broadcastDeleted` the value becomes the FROM_URI extra, beside `path` as TO_PATH. In `broadcastErrorMessage` it becomes the FILE extra. So this string is a URI that identifies the cached item. Calling it `f` hides that and sits oddly next to a separate `path` argument. Renaming it to `uri` in all three places makes the source/destination split clear. Also, `saveIfChanged` assigns `currentTime` from `System.currentTimeMillis()` and never reads it before calling `startSaving(currentFile, currentMap)`, so that line is dead.

Parameter names are not part of a Java method signature. Renaming them in the anonymous listener and in the two `final` broadcast methods therefore changes nothing for callers or for the `AudioCacheMap.DeleteListener` interface. Callers elsewhere still pass positional arguments, so they need no edits. The interface declaration may still say `f` and would be worth a look for consistency, but it does not have to change for this to compile. The extra keys and action strings stay exactly as they are, so receivers of these broadcasts see no difference. Removing `currentTime` is safe because the value is never read.

Since this is purely a rename plus a dead-local removal, no behaviour changes and no new test is strictly needed. If there is coverage, it should confirm two things. A successful delete should broadcast the DELETED action with FROM_URI and TO_PATH set to the values passed in. A failed delete should broadcast the ERROR action with FILE set to the URI and the message built from `unable_to_delete_file` and the path.